Saving a confirmed ticket as a PDF fails when the DaewooExpress folder under Documents doesn't exist yet, which is the case on a fresh device. The user gets an error instead of the ticket file. The download should succeed on the first try and create whatever folders it needs.

Right now the code builds the target path as the public Documents directory plus "DaewooExpress/<ticketCode>.pdf". Before writing, it only checks targetPdf, which is Documents itself, and calls mkdir on that. The DaewooExpress subfolder is never created. So FileOutputStream throws an IOException whenever that folder is missing, and we drop into the catch branch. The existing comment already admits this gap.

The fix is to make sure the file's actual parent exists, which is filePath.parentFile, and to use mkdirs instead of mkdir. mkdirs creates Documents as well if that is missing too, so the old Documents-only check is covered. I'll update the comment to match. A test should start from a clean external storage with no DaewooExpress folder, trigger the PDF save, and assert that the file exists at Documents/DaewooExpress/<ticketCode>.pdf.